EmptyFolderResultSerializer asks the encoder whether to write default values without saying which element it is asking about. The check should be per element, for messages at 0 and threads at 1, so formats can decide default handling field by field.

Right now serialize calls composite.shouldEncodeElementDefault(serialDescriptor) before each of the two int fields. It writes the field when that call returns true or the count is non-zero. The encoder gets only the descriptor, so it gets the same question twice and cannot tell messages from threads. The other generated serializers have the same gap, including the label patch, address, block preview and removed-project serializers. They are all moving to the form that passes the element index, so this one has to match, or it will not line up with the encoder interface they now use.

The fix passes 0 for messages and 1 for threads. These are the same indices used in the encodeIntElement calls right after each check. The skip rule stays the same: a zero count is left out unless the encoder asks for defaults. A test should confirm that a result with 0 messages and 0 threads encodes as an empty structure under default settings. It should also confirm that an encoder which asks for defaults at only one index gets only that field written.